Our dialog factory methods in MessageDialog, ExplainDialog and PermissionDialog each hold the new dialog under two final local names, and the click listeners use the second one. That duplicate alias is pointless and makes readers wonder whether two objects exist. Each factory should refer to its dialog by one name, with behaviour unchanged.

In MessageDialog.createMessageDialog, the new dialog is stored in the final local instance and then copied straight into a second final local, dialog. The confirm and cancel listeners call dialog.dismiss(). Both names point to the same object, so the alias does nothing. Anonymous listener classes need a final or effectively final local, but instance already is one, so the copy is not needed for capture. The same pattern appears in ExplainDialog.createDialog and PermissionDialog.createDialog, so I am fixing all three together rather than leaving them inconsistent.

I am keeping instance and dropping dialog, not the other way round, because instance is the name used at creation. Renaming it would touch more lines for no gain. Order is the thing to preserve. MessageDialog dismisses before the confirm or cancel callback, and PermissionDialog dismisses before openAppSettings, as the comments say. A test should check that dismiss still runs before the callback or settings launch.